The terms-of-use flow before a first upload does not hang together. The screen callback interface, the fragment base classes and the terms code each expect a different shape for the "terms button clicked" notification, so fragments cannot properly receive which button was pressed or which upload the terms were for. Separately, setting the action bar subtitle ignores the text passed in and shows whatever subtitle was stored before. Screens also lack a point to prepare their list before retained state is restored, and to react once it has been.

Right now this action bar fragment base implements onTermsButtonClicked with a ContactAndPropsHandler.TermsOption and a TermsDocument. The FragmentCallbacks interface declares it with a ContactAndPropsHandler.CalendarAdapter and a TermsCaller, taken from different packages. These cannot match. The terms dialog now reports a TermsDialogFragment.TermsButton and the UploadType it was shown for, through the host activity. So I align the interface, this class, the other fragment bases and PlainCheetahFragment on (TermsButton, UploadType), and I swap the imports to dialogs.TermsDialogFragment and types.UploadType. The default body stays empty so that only screens that care override it.

The subtitle bug is small but real. The method checks whether subTitle is null, then calls getSubtitle() instead of using subTitle. The existing comment says so: the argument only picks between empty text and the stored field. A caller passing new text therefore sees the old subtitle. I use subTitle directly and drop that comment. The null case still gives empty text.

For lifecycle, the view-creation path sets replaced to false, restores the unchecked-cast retained state, then sets the title. Subclasses that build list headers and listeners have nowhere to do it before data arrives, and nowhere to act after restore. So I add two empty protected hooks. setupListView runs before restoreState. onStateLoaded runs right after it with the same retained state, which is null when nothing was kept, so overrides must handle null. I hold the cast result in a local so both calls get the same object. The other fragment base gets the matching onStateLoaded; other subclasses probably still need checking against the new signature.

Tests should pin down:
- the order setupListView, then restoreState, then onStateLoaded;
- onStateLoaded receiving null when no state was kept;
- the subtitle showing the passed text, and empty text for null;
- a terms button click reaching the fragment with the right UploadType.